In the annuity records list, a row with no estimated pension amount sometimes shows another record's "预估养老金…元" text, because the reused row keeps what it showed before. Also, the leading "预估养老金" label does not get its black colour; only the trailing "元" does. Empty rows should show nothing, and the label, amount and unit should all be coloured correctly.

Today `setTextContent` returns early when `EmptyCheckUtils.isEmpty(content)` is true and never touches the TextView. In a recycling adapter that means the view keeps whatever text it last showed, so an empty record displays a previous record's amount. I'll set `tv.text` to an empty string before returning. That clears stale text whether the value is null or empty. I'm choosing to clear rather than hide the view so the row layout stays as it is.

The colour problem comes from using the same `blackSpan` instance twice on one `SpannableStringBuilder`. Setting a span object that is already attached moves it rather than adding a second one. So the 0..5 black range is moved to the last character, and the prefix ends up with no span at all. Instead of keeping two shared span fields, I'll attach a fresh `ForegroundColorSpan` built from `blackSpan.foregroundColor` for the final character, so the colour stays defined in one place. A test should check that an empty content clears a view that had text before. It should also check that spans over 0..5 and the last character both carry the black colour, with the red span over the amount.